The mapper provider classes depend on unclear names, `h7.c_2` for their provider interface and `h7.f_2.c` for the null check. Readers can't tell what these classes implement or check. They should use the standard Dagger factory interface and null-check helper so their contract is obvious, with no change in behaviour.

Right now OptionsDtoMapperProvider implements `c_2<Mapper<OptionDto, Option>>`. Its static `provideOptionsDtoMapper` passes the result of `MapperProviders.provideOptionsDtoMapper()` through `f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. These have the shape of Dagger's `Factory` and `Preconditions.checkNotNull`, but the names hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. `get()` and the shared-instance `create()` stay as they are. I'm not adding a local alias or wrapper, because that would just be another indirection. The `h7` types probably match Dagger's contract, but I should confirm that `f_2.c` really throws on null with that message before I swap it.

The same edit applies to the sibling providers: the broker, filial and other options providers, plus the filter and franchise factories. Any other file that still imports `h7.c_2` or `h7.f_2` needs a look too, and Dagger has to be on the classpath. A test should check that `get()` returns a non-null mapper. If `MapperProviders` can be made to return null, it should also check that the call fails with that exact message.